When the mapper wizard or the template file handler starts a new .doml document, its default templatepath comes out as an upper-case ".XLS" name. It is also never written to the .doml file on disk. The default should use lower-case ".xls", and the .doml file should be written right away. That way the stored file matches the real template file name on case-sensitive file systems.

When `added` is false, `MapperWizard` builds the default template name. It strips the ".DOML" suffix found through `toUpperCase().lastIndexOf` and appends ".XLS". It runs the result through `stripWorkingDir`, sets it with `setVal("templatepath", ...)`, and calls `doc.store()`. `TemplateFileHandler` does the same under `!isNew`, using `stripPrefix`. The templates are actually named like "sales.xls", so the upper-case default points at a file that does not exist wherever case matters. `store()` on its own probably only commits to the in-memory model, so the .doml file never gets the default. I'll switch the suffix to ".xls". After the store I'll call `factory.persist()` in both places, and update the comment in `MapperWizard`.

The suffix lookup stays case-insensitive, so a "Foo.DOML" input still strips correctly. It does, though, now get "Foo.xls"; that seems acceptable. The tests should check that `getStringVal(0, "templatepath")` equals "sales.xls". They should also read sales.doml and costs.doml back from disk and assert that each contains templatepath="sales.xls" or "costs.xls".